The binding class for the expiring-batch list item (BarExpireBatchItemBinding) can bind an existing view, but it cannot inflate its own layout and does not hand back its root card. Adapters need to create item views through the binding, just as they do with other generated bindings.

Today BarExpireBatchItemBinding has a bind step. It looks up each child by id and throws a NullPointerException naming the missing resource, using the id left over from the failed lookup. The class is missing the rest of the usual ViewBinding contract: it has no getRoot override and no inflate factories. Because of that, a RecyclerView adapter cannot write the normal one-liner to build an item. Sibling bindings such as the cash customer search item are being brought up to the same shape, so I'll match them. getRoot returns the itemCard field typed as MaterialCardView, and I won't add a separate rootView field.

The three-argument inflate always passes false to the inflater. It calls parent.addView itself only when attachToParent is true, so that bind always receives the layout root. The one-argument form delegates with a null parent, and I'll import ViewGroup and the annotations. Attaching with a null parent would throw, which is the same as in the generated convention. A test should check that inflate returns a binding whose getRoot is the inflated card, and that attachToParent adds it to the parent exactly once.